EntityCache's members have generic names like getSelectedItems, getCurrentItem, getDefaultItem and loadCache. They don't say that they hold tax rates, service menus or stylists, or which default rate is for goods and which for services. That makes callers such as the tax rate spinner hard to read and easy to get wrong. The names should state what each member holds.

In TaxRateSpinner, selectOrCreateRate walks EntityCache.getSelectedItems() looking for a rate that matches exactly. selectDefaultTaxRate picks getCurrentItem() when its flag is on and getDefaultItem() when it is off. Reading EntityCache, loadSelected fills selectedItems from TaxRateDao.findActive(true). It sets currentItem from the service-default flag and defaultItem from the goods-default flag. So "current" really means the service default and "default" means the goods default, and nothing in the names tells you that.

I'm renaming the cache members to match what they hold: getTaxRates, getServiceDefaultTaxRate, getGoodsDefaultTaxRate, and the loaders to loadServiceMenus, loadStylists and loadTaxRates. I'm renaming rather than adding wrapper methods, so the vague names don't linger. Behaviour should stay the same. The on branch still resolves to the service default and the off branch to the goods default. Every caller has to move with the rename: CheckOutListAdapter, ReceiptBuilder, the DatabaseHelper migration, the tests, and probably others that still need a search. Existing tests that select the goods default via getGoodsDefaultTaxRate should keep passing. A useful extra test checks that selectDefaultTaxRate(true) picks the service-default id.